The pinned-controller store no longer matches the provisioning config it rewrites: the token is now nullable and trust anchors are held as PEM text, so the store doesn't build. Stamping the pinned URL must keep clearing the token and anchors, and keep every other field.

Today `fixed()` in `PinnedControllerStore` copies the config with the pinned `controllerUrl`, sets `enrollmentToken` to an empty string, `trustAnchors` to an empty list and `proxy` to null. It runs on every load and save. `ProvisioningConfig` has since changed shape: the token is nullable and the anchors are a single `trustAnchorsPem` string. So the old `copy` arguments no longer fit. I map "no token" to null rather than an empty string, and "no anchors" to an empty PEM string.

I stop clearing a proxy here and drop it from both doc comments. A pinned build then only guarantees that a stored config cannot carry its own token or anchors past the pinned controller. If `ProvisioningConfig` still has a proxy field, it now survives like any other field; I need to check that this is intended, and that code reading the token treats null, not "", as absent. A test should load a config that has a token, PEM anchors and other fields set. It should check that the URL becomes the pinned one, the token is null, the PEM is empty, every other field is unchanged, and that the pinned broker lands in the enrollment record.